The contact details screen has a few rough edges. Pressing the edit button before any contact is shown still tries to launch an edit for a contact that does not exist. It should do nothing. The photo lookup also leaves its cursor open when it falls outside the branch that reads it, and never closes the photo input stream. Both leak resources each time details load.

Right now the lookup of the contact's photo URI closes its cursor only inside the branch that reads from it. If that branch is skipped, the cursor stays open. I'll move the close out of that branch and guard it with a null check, so it runs whenever a cursor exists. The InputStream opened for the photo is handed to BitmapFactory.decodeStream and then dropped. I'll close it right after decoding and catch the IOException. A failure to close shouldn't break the screen, so printing the stack trace is enough, and that needs the java.io.IOException import.

The edit button's click handler builds an android.intent.action.EDIT intent from contactId with no checks. Before a contact is displayed, contactId is null, and the handler would build a broken URI or crash. The simplest fix is an early return when contactId is null, rather than disabling the button, which would also mean managing its enabled state elsewhere. A test should attach the fragment, click the edit view with nothing shown, and assert that no activity was started.